On a tablet, tapping a game in the hot-games grid only sets the screen's selected game and never opens its page. Local games open their page on every layout. Hot-game taps should behave the same way, so both tabs act consistently and the shared selection state keeps one meaning.

Today GameItem branches on isTablet. On a phone it navigates to TelteTixDetail with the game's id. On a tablet it writes the TelteTixInfo itself into selection. The screen's gameSelection is also read elsewhere, probably by the local tab's import tile and its games, and those read it as a Boolean that is set once a tap navigated. So storing a game object in it on tablets is likely the mismatch. The screen-side setup moves the initial value from null to false to match.

I want the hot tile to route through launchGame, the helper a local game's tap uses. I give it isTablet, the navigator, the flag and the detail key, rather than keeping my own branch. That way one place decides how tablets and phones open a game. The parameter is still typed loosely, so I cast selection to MutableState<Boolean> and suppress the unchecked warning. I still need to check what launchGame does on a tablet. A test should pin down that a tap sets the flag to a Boolean and opens the detail key built from game.id, on both layouts.